Assertions in the document loader go through the UndoChecks helper, while other classes in the codebase, such as NamedItemList and the new ObjectRecord, use a common Assert.check helper. The loader's invariant checks should use that same helper. One style then covers every assertion, and the loader no longer relies on an undo-specific utility for checks that have nothing to do with undo.

DocumentLoader asserts its invariants with UndoChecks.check. It checks that the resolved header is ready, that the session is non-null and open, that a chunk's context is non-null, and that the object passed to initializeTree is non-null. Meanwhile NamedItemList is moving from Checks.check to Assert.check, and the newly added ObjectRecord already calls Assert.check. The loader is the odd one out, and it probably pulls in UndoChecks only for these calls. I'll switch every call to Assert.check and keep each condition exactly as written. They all stay inside assert statements, so they still run only when assertions are enabled. The load path itself does not change.

I'm swapping the helper rather than dropping to bare asserts because the rest of the code routes through a helper, and I want to match it. Before finishing I still need to check that Assert resolves in this file's package or imports, and whether any other caller still uses UndoChecks, which would mean keeping it. No new test is needed. The existing loader tests, run with assertions enabled, should still pass with a ready header and an open session.